Several screens written in Java lean on the shared navigation helpers, and those helpers stop short of what they need. Asking for a fragment's host activity gives back a plain FragmentActivity, so the app's own activity methods are out of reach without a cast. There is no way to open a destination with custom navigation options. There is also no way to get from a view to something that can show the soft keyboard. The helpers should cover all three, so these screens can navigate and raise the keyboard without their own workarounds.

Today `getHostActivity` in `FragmentNavigation` returns `fragment.requireActivity()` typed as `FragmentActivity`. Callers that want `BaseActivity` behaviour, such as the new `showSoftwareKeyboard` or `showDialog`, have to cast. I'll switch it to `fragment.requireBaseActivity()` and return `BaseActivity<*>`. This is probably source-compatible for callers that only used it as a `FragmentActivity`, assuming `BaseActivity` extends one; that needs a quick check. The `FragmentActivity` import then goes away. The behaviour changes in one case: a fragment hosted outside a `BaseActivity` now fails here rather than returning. I believe every screen runs in the app's activity, but I should confirm.

For options I'm adding a separate helper. It takes a `(NavOptions.Builder) -> Unit`, applies it to a fresh builder and passes the built options to `findNavController().navigate`. I'm not extending the existing `navigate`, because its `flags: Int` does not reach the controller, and an Int cannot carry a builder configuration anyway. A function type lets a Java caller hand over a Kotlin object such as the two-factor screens' no-op options.

One thing needs a look. With a no-op configurer the options are empty but not null, so I have to check whether the controller still applies the action's own options in that case. That object's comment promises it does.

For the keyboard, a view has no fragment, so I'll resolve from `view.context` through the `extensions.requireBaseActivity` Context extension. It gets an import alias because it clashes with the `util` one used for fragments. Whether it unwraps a themed `ContextWrapper` also needs checking.

Tests should cover three things. The host-activity helper should return the `BaseActivity` instance. The options lambda should be invoked, and its result should reach the controller. A view inside the activity should resolve to that activity.